The fee receipt screen wires its Pay, Instalment Receipts and Receipt PDF buttons with lambda expressions. Other screens are being moved off lambdas for listener callbacks, so this screen should follow the same style. What the user sees must not change: Pay still starts payment, Instalment Receipts still opens the receipt listing with the admission number, and Receipt PDF still opens the PDF.

Once the fee details response is checked, the handler takes FeeDetailsResponseDetails and sets three click listeners as lambdas. One calls pay(details). One starts FeeReceiptListingActivity with an Intent built from `this` and an "admissionNumber" extra. One calls openReceiptPdf with the admission number. The other screens in the same effort (group list, diary creation, attendance filter) get the same treatment, so I am writing each handler as an anonymous View.OnClickListener. I am not adding a shared helper, because the bodies differ and this keeps the edit mechanical.

The one real trap is `this`. Inside an anonymous class it means the listener, not the activity. So the Intent's context has to become FeeReceipt.this. The pay and openReceiptPdf calls still resolve to the outer activity's methods. `details` is captured from the enclosing method and is never reassigned, so it stays effectively final. I am not marking it final, which probably relies on the current Java source level allowing that. The llReceipts visibility logic stays exactly as it is. A test should tap each button and check that pay gets the same details object, that the listing intent targets FeeReceiptListingActivity and carries the admission number, and that the PDF opens for that number.